When a page is opened from the home screen's drawer, the toolbar's navigation button should act as a back arrow that returns to the home screen. Today the toolbar is only refreshed when the app lands back on home, so a newly opened page probably keeps the home toolbar, menu button included. A test should cover this.

In HomeActivity, the back-stack listener calls resetToolbar only when getBackStackEntryCount() is 0. When a page is pushed, the toolbar is never refreshed and probably keeps the home menu button instead of a back arrow. I expect resetToolbar to choose the navigation icon and its action from the stack depth, but I still need to check that. If it does, calling it on every back-stack change, not only on return to home, fixes the problem in one place. Setting up the toolbar in each page fragment would also work, but it would spread the same logic across many pages when the listener already exists.

On the test side, the loop that clicks every ImageButton child of the toolbar is copied into openFromDrawer, HomeDrawerTest's setup and BookingListFragmentTest. I will move it into one static helper in the stub session class and call it from all three, keeping its current behaviour of clicking every such child. The booking list test should pin down the fix: open the page from the drawer, press the navigation button, idle the main looper, and assert that the back stack is empty.